The play-history recorder still uses the old playback type enum and the old member names on the playing item. The rest of the player has moved to the consolidated player type in the player actions package and to the renamed item members, so the recorder no longer matches them. It needs to work against the current names without any change in behaviour. The half-play flag, the accumulated-time bookkeeping, the "P"/"L" preview marker and restarting measurement after a send must all stay as they are, because the server-side play history depends on them.

The recorder reads the current item when it builds a play-history report. If the player is playing, it first folds the running interval into the item's totals with accumulatePlayTime(force = true). It then copies the position and reads the item's half-history flag. The flag is set once the total played time, with or without accumulatedPlayTime, exceeds 51% of the duration. The request marks preview playback as "P" and everything else as "L" by comparing activity.playType with PlayType.TYPE_PREVIEW. After a response, and also on the path where nothing is sent, it sets playStartedAt to -1, clears accumulatedPlayTime, and calls startPlayTime() if the player is still playing.

The problem is naming, not logic. Other code already uses PlayerType from app.player.actions: the content list popup's playType parameter, the action handler's TYPE_MP3 check, and PlayerTask's TYPE_SUBJECT check. The item model now exposes sendHalfHistory, startTime and markStartTime() in place of mSendHalfHistory, playStartedAt and startPlayTime(). I am renaming in place rather than adding compatibility aliases on the item, because aliases would leave two names for the same state and the other call sites have already switched. The call becomes accumulatePlayTime(true) without the named argument. Probably the item method is now Java, or its parameter is named differently, and in either case the named form would not compile.

This file's import still needs a look. It has to pull in PlayerType from app.player.actions instead of playback.PlayType, or the TYPE_PREVIEW comparison will not resolve. I also need to confirm that PlayerType really has TYPE_PREVIEW and that isInternalStoragePlaybackRequired still exists on it, since that check is left untouched here.

A test should cover four things. The half-history flag must flip only when played time strictly exceeds 51% of the duration, counting the accumulated time. After a successful response and on the no-send path, startTime must be -1 and accumulatedPlayTime must be 0, with measurement restarting only when the player is playing. Finally, preview playback must still be reported as "P" and all other types as "L".